On devices with no Bluetooth hardware, the default adapter is null. Asking the utility to enable Bluetooth, or to enable it and wait for a callback, then crashes with a null pointer. These calls should do nothing on such devices rather than crash the app.

The static adapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. Its comment says only isBluetoothEnabled checks for that. So enableBluetooth calls adapter.enable() whenever isBluetoothEnabled() is false, which includes the no-adapter case, and it dereferences null. The callback-taking enable path has the same problem. When Bluetooth is not enabled, its else branch builds a Handler and goes on to work with the adapter, probably enabling it and waiting for the state change. That work has no adapter to use. I am guarding both with an explicit adapter != null check. I am not changing isBluetoothEnabled, because false correctly means "not on", and this way callers keep that answer.

In the callback path, a missing adapter means onEnabled is never called. Callers should probably be checked to make sure none waits on it forever. getDeviceByAddress still assumes an adapter, so I am rewriting the field comment to warn about that instead. A test should stub a null adapter and assert that neither method throws and that onEnabled is not invoked.